On the follow-up screen, the divider lines between list rows get thicker or doubled each time the list is set up again, such as after a refresh or a new result. The list should show a single, uniform divider between rows however often it is rebuilt.

The method that sets up the RecyclerView in FollowUpActivity sets a new LinearLayoutManager and a DefaultItemAnimator. Those two replace what was there before. It also builds a DividerItemDecoration and calls addItemDecoration unconditionally. Decorations stack rather than replace, so every time this setup path runs, probably on each reload or result, another divider is layered on. The lines then grow darker or thicker. The nearby comment says a null or empty list keeps the current adapter, which suggests this setup runs more than once on the same view.

The least invasive fix is to add the divider only when getItemDecorationCount() is zero. This keeps setup in one place. The alternative is to move decoration setup into onCreate, but that means splitting this method and checking every caller. The guard assumes no other decoration is ever attached to this RecyclerView, and that needs a quick look. A test should run setup twice and assert the decoration count stays at one.